The JSON parsing for report objects builds its fallback integers with the boxed-integer constructor taking a string, and so does the parsing for at least one config class. That constructor is deprecated and slated for removal in newer Java releases. It produces warnings today and will stop compiling on a future JDK. I want these defaults built from their stored strings without the deprecated constructor. The parsed values and fallbacks must stay exactly as they are. The same replacement should be used everywhere this pattern appears, so the parsers stay consistent and keep building as the toolchain moves forward.

In the `ix` parser, each of several integer fields is read with `json.optInt(key, fallback)`. Those fields include `contentSourceType`, `aEo`, `aEp`, `errorCode`, `pageType` and `aED`. For each one, the fallback is computed as `new Integer(someDecodedString).intValue()`. The key and the default both come from `StringDecryptKt.decryptString` or `StringDecoder.decryptString` calls. The default is a string that gets turned into an int at runtime, and the deprecated `Integer(String)` constructor does that work. Other fields in the same method use plain `optInt`, `optLong`, `optString`, `optJSONObject` or `optJSONArray` with no explicit default, and they don't need touching.

The problem is the constructor itself, not the values it produces. `new Integer(String)` has been deprecated for a long time and is marked for removal. Every use is a compiler warning now and a hard error later. It also always allocates a fresh boxed object just to unbox it right away, which is pointless. The `fu` config parser has the identical pattern for `azo` and `azp`, so the fix has to be applied there too, and wherever else the search turns it up.

The obvious minimal fix would be to inline `Integer.parseInt(...)` at each site. I'd rather route all of these through one helper, `com.kwad.sdk.utils.JsonUtils.parseInteger`, that takes the string and returns an `Integer`. Then the call shape stays the same, since `.intValue()` is still chained afterward, and every parser in the project converts string defaults one way. If the conversion rules ever need to change, for example to tolerate a malformed default, there is a single place to do it. I'm writing the fully qualified name inline so I don't add imports to each of these files. That also keeps the change mechanical across the many parser classes that share this shape.

The edge cases all sit in what the helper does with odd input. The old constructor threw `NumberFormatException` on a non-numeric or null string, so a bad default would crash parsing. If `parseInteger` ever returns null instead of throwing, the chained `.intValue()` will throw a `NullPointerException` at these sites. That is a change in failure mode, even if parsing still aborts either way. I need to check the helper's contract and make sure it never returns null for these callers, or else decide deliberately what the fallback should be. Leading signs and whitespace also need a look, so the helper parses exactly what the old constructor accepted. Otherwise a default could shift silently.

Beyond `ix` and `fu`, I need to search the project for every remaining `new Integer(` that takes a string and convert those too. I also need to confirm that `JsonUtils.parseInteger` exists with a signature matching these call sites, and add it if it doesn't. Some nearby logging code is being adjusted as well, for example `SolderLog` now routes to `AppLogger.logError` and `logErrorWithThrowable`. I'll make sure that compiles alongside this work, but it's independent of the integer defaults.

For tests, the important thing to pin down is that behaviour is unchanged. For each affected field, parse JSON that omits the key and assert the field equals the same default the old code produced. Also parse JSON that supplies the key and assert the supplied value wins. A direct unit test on `parseInteger` should cover ordinary numbers, negatives, and zero. It should also state explicitly what happens with null or non-numeric input, so the `.intValue()` chain's behaviour on bad defaults is documented rather than accidental.